The set-password test types straight into binding fields, while the change-password test finds each field by the hint the user reads. Both flows should fill the form by visible hint, so a test fails if the labels the user sees are wrong or hidden fields are used. The hint lookup also keeps its own tree walk instead of the harness's usual view collection.

Today fieldByHint walks the whole hierarchy with a private collectAll, hidden views included. It then keeps the one EditText that isShown and carries the given hint, and checks that no later view in its row covers it. That duplicates the harness's existing collect helper. I want fieldByHint to use collect and drop the separate isShown filter, and to delete collectAll. This assumes collect already leaves out views the user cannot see, which I need to check. If collect returned hidden fields, the single() would start failing on the screens where the form shows one pair of fields and hides the other.

In the test, submit should take hint-and-text pairs, so the set-password case types under "Password" and "Confirm password". The change-password case can then reuse the same submit for "Current password" and "New password". The local change helper and the var form go away, and the retry after failure passes a freshly bound screen. The tests should pin down that each hint resolves to exactly one shown field in both modes.